The CD viewer currently renders its viewports with Jami's stock pan/zoom/window renderer, so the viewer's fusion layers are never drawn. The viewer should use its own fusion-capable renderer so that fused images appear with working pan, zoom and windowing.

At startup, CDViewerAppMain sets the "jami.render" property through XpPropertiesManager to com.ge.med.terra.jami.render.XpPZWRenderer, the generic Jami renderer. That renderer handles pan, zoom and window/level, but it knows nothing about the fusion layers this viewer needs. Because Jami picks its renderer class by name from this property, pointing it at the viewer's own class, com.ge.med.cse.apps.cdviewer.XpFusionPZWRenderer, is the smallest switch. It needs no change to how viewports are built. I'll also update the comment so the choice is clear to readers.

The "jami.maximagelayer.renderers" cap of 10 and the no-image message stay as they are. I still need to confirm that XpFusionPZWRenderer exists in this package and is public. It also needs to have whatever constructor Jami uses for reflective loading, since a bad class name probably only fails at render time. A test should show a fused study and check that the renderer in use is the fusion class, and that pan, zoom and window still behave as before.